Under Robolectric's legacy graphics, the game activity that the plug-in tests and the Unity host example start decodes any bytes as an image. On a device, data that is no image decodes to null. The tests therefore cannot catch the plug-ins' handling of undecodable images. Every test should start the game in a way that makes decoding behave as it does on a device.

Right now UnityHostExample.run builds the game with Robolectric.buildActivity(Activity.class).setup().get(). InputTextJobTest and ImagePickerJobTest each repeat that line in their @Before methods. Nothing touches ShadowBitmapFactory, so the shadow keeps its default of allowing invalid image data. A decode of junk bytes then returns a bitmap, and the image path's null branch probably never runs under test.

I could call ShadowBitmapFactory.setAllowInvalidImageData(false) in each test class. That would scatter one setting over several places, and the next test to build the game could easily miss it. Instead I add a single public static startGame in UnityHostExample. It sets the flag, then builds and returns the activity. run and both job tests call it, and ImagePickerJobTest no longer needs its Robolectric import. The Javadoc says why the flag exists. Robolectric probably resets the shadow's state between tests, so setting it at every start is the safe choice rather than setting it once. A test should then feed the image job bytes that are no image and check that the failure is handled, not turned into a bitmap.